Several callbacks still refer to Kotlin's unit value through the unclear alias `kotlin.catz_2` and its field `catb`, not through `kotlin.Unit`. This makes the code hard to read and inconsistent. They should use the standard `Unit` value directly, with the same behaviour.

In InstanceFactory, `invoke()` keeps a local `unit` taken from `catz_2.catb` before the switch on `index`. The comment says cases 10, 14 and 15 return that value, and 14 and 15 get there by breaking out of the switch. The name `catz_2` tells a reader nothing. I am switching this file's import to `kotlin.Unit` and the local to `Unit.INSTANCE`. Each switch case keeps its logic, so the only thing that changes is the name of the unit object being returned.

The same alias is used in the other callbacks that change with this one. The Java ones (FutureCancelCallback, HomePartyClickAction, ScopedFlow) take `Unit.INSTANCE`. The Kotlin ones (ItemAction, CallbackDispatcher) take the bare `Unit` and drop the import, because Kotlin resolves `kotlin.Unit` implicitly. In ScopedFlow the `COROUTINE_SUSPENDED` check has to stay in place. Comments that name `catz_2.catb` need updating too. After that, a project-wide search should find no `catz_2` references left. A test should check that cases 10, 14 and 15 of `invoke()` return `Unit.INSTANCE`.